In the invoice history items list, editing a row's quantity, price or description sometimes changes other rows too. This happens after scrolling, when rows are recycled. Rows whose product can't be found also stay clickable as if they belonged to an earlier item. On top of that, the fast-scroll bubble crashes when an item has a null or empty name. Each row should react only to its own item's edits and taps, and the bubble should show nothing rather than crash when there is no name. Wrong edits here silently corrupt invoice data.

In `onBindViewHolder` the adapter calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `txtProductQty`, `txtEditPrice` and `txtDescription` every time a row is bound. A RecyclerView holder gets reused for many positions, so after a few scrolls one EditText carries a stack of watchers. Each watcher holds onto whatever bean and position it was created for. Typing into the row then fires all of them, writing values into beans that are no longer on screen. Worse, when the bind code itself sets text on the field, the stale watchers fire and push that text into old items.

Removing listeners is a holder-level problem, and `removeTextChangedListener` needs the exact watcher instance. So I'll keep a reference per field on `DataObjectHolder`, as `qtyWatcher`, `editPriceWatcher` and `descriptionWatcher`. At the top of the bind, right after fetching the bean and before any text is set, I remove whichever watchers the last bind attached. I'll store the new watcher through an assignment inside the existing `addTextChangedListener` calls, which keeps the watcher bodies unchanged. Removing a null watcher on a fresh holder should be harmless, since TextView just finds nothing to remove. The alternative is one watcher per holder that looks up the current position through `getAdapterPosition`. That is cleaner in theory, but it would mean rewriting each watcher body, and those bodies capture `invoiceHItemBean` and `productObj` directly, so it's a far bigger change.

The branch where `productObj == null` hides the checkbox and plus/minus controls, but it doesn't clear click listeners. A holder that earlier showed a real product keeps its `linearProduct` and `itemCheckBox` listeners and still acts on taps. I'll null both in that branch. The watchers are already removed at the top of the bind, so a not-found row gets no text watchers at all. I should still check whether other listeners set in the found branch, such as on `txtPlus` and `txtMin`, need the same treatment. They are only hidden, so they probably matter less.

`getTextToShowInBubble` calls `getItemName().charAt(0)` unguarded. A null name throws a NullPointerException and an empty name throws an index exception. I'll return an empty string in either case.

A test should bind a holder at one position, rebind it at another, then type into quantity and check that only the second bean changes. It should also confirm that rebinding a holder with a missing product leaves its row and checkbox unclickable. Finally, it should confirm the bubble returns "" for null and empty names.